Three framework faults need fixing. In landscape games, the side walls that fill the letterbox bars are drawn into a portrait-shaped area instead of across the whole window. The clearOnFinish flag on a timed animation does the opposite of what it says: false clears the actor at the end, true keeps the last frame. And an animation that has been released and then loaded again can come back with the wrong frames, because frame counting does not restart at f1. The screens that pour ingredients should look the same as they do now.

drawWalls in BaseGame sets the GL viewport to REAL_GAME_WIDTH by REAL_GAME_HEIGHT before drawing leftWall and rightWall. That fits portrait. In landscape the window's width is the longer side, REAL_GAME_HEIGHT, so this viewport does not match the window and the walls are drawn in the wrong place. When orientation is LANDSCAPE, the viewport needs to be REAL_GAME_HEIGHT by REAL_GAME_WIDTH. Portrait keeps its current call. Branching inside drawWalls is the simplest fix, because the orientation is already known there and the rest of the wall drawing can stay as it is.

In AtlasActor's timed branch, a finished animation sets region to null when !animInfo.clearOnFinish holds. That is backwards. The fix is to test the flag directly. Every caller that passes false today is probably getting the clearing it wants: the pour animations in MixingScreen (milk, sugar, water, butter, flour, eggs) and in MakingCoffeeScreen (coffee, sugar, cream). They should pass true so the screens keep behaving as they do now. Flipping the check without updating the callers would leave the last pour frame stuck on screen. Any other startAnimation callers in the project still need a look.

The third fault is in loadAnimation. When Assets.animations has no cached entry, it counts frames into animInfo.frameCount and leaves the last frame number found there. If the cached animation is released and the same Info is loaded again, counting starts from that old value instead of f1, so the rebuilt animation probably has only the tail frames. Resetting frameCount to 1 just before the counting loop fixes this. The reset belongs inside the animation==null branch so a cached hit is left alone. The Javadoc on frameCount in AnimationData should describe this.

For the tests, Shell needs a settable orientation. A static field that defaults to PORTRAIT works, as long as the landscape test restores it in a finally block so later tests are not affected. To check drawWalls I can wrap Gdx.gl in a Proxy that records every glViewport call while delegating to the real GL, run one frame, and put the original back. At 1280 by 480 the side bars are 213 wide, so the walls get loaded. The last recorded viewport should be [0, 0, 1280, 480].

The animation test loads the "mixing" atlas and starts two actors on "milkAnim", one that clears and one that keeps its frame. It runs frames until neither is animating, then asserts that the cleared actor's region is null and the kept actor's region is not. It then checks that the cached animation lasts 0.4 seconds (frames f1 to f4 at 0.1 seconds each). Next it releases and reloads through the actor that counted the frames first, since that actor's Info carries the stale count, and checks that the duration is still 0.4.

I also want a test for ScalingViewport, to pin how panels widen the world to the screen's shape. At 1280 by 720, a 480 by 800 world should come out about 1422.2 wide and 800 tall. After updateViewport with a 720 by 1280 screen it should be 480 wide and about 853.3 tall. This guards the letterbox math the wall fix depends on.